Running ProjectCompare a second time after reset() fails because the reporter is left null, even though the old comment admits execute needs one. Separately, the comparison output file is never closed, so its stream leaks and output may go unflushed. Both should work reliably.

Right now reset() clears baselineModel, localModel, repository and reporter, and the comment says the reporter is only built in the constructor. So after a reset, execute has no reporter to use and probably dies with a null pointer on the next run. Instead of nulling it, I'll build a fresh PageContext the same way the constructor presumably does, with a new Element named after getName() and writing to System.out. I should check that the constructor's arguments match, so a reused operation behaves the same as a new one.

Second, in execute the FileOutputStream for outputFile is opened and handed to XMLPrinter, but nothing ever closes it. I'll wrap everything from creating the XMLPrinter through closing the project-compare element in try/finally and close the stream in finally. That way an exception from viewComparer.write or other writers still releases the file. A test should run execute, reset and execute again. It should also check that the output file is complete and readable afterward.